The About screen only shows the version and the update status. Its user agreement and privacy policy entries do nothing when tapped. Users need to be able to open each document from there, and each should open on a page titled "用户协议" or "隐私政策".

Right now AboutActivity sets the title, fills in the version name from App.getInstance().getVersionName() and kicks off doChecking(). The tv_user_agreement and tv_privacy_policy views have no click listeners, so tapping them does nothing. I'm attaching a listener to each in the same setup code, before doChecking(). Each listener starts another screen with a "title" extra. The class comment should also be updated to mention the links. The target activity and how it loads the content still need a look, but the title extra is the contract I care about.

In UserScreensTest I'm extending the existing About test rather than adding a new one, because that test already builds the activity and waits for the "当前已是最新版" text. I'll rename it to mention the agreements. After the existing version and progress-bar checks, it clicks each view. It then reads the next started intent through AppRunner.nextStarted() and asserts the title is "用户协议" for the user agreement and "隐私政策" for the privacy policy. The two clicks happen in sequence, so the test also confirms each one produces its own separate start.